The view binding class for the "select several" screen adapter leaks VelocityTracker instances. Its constructor, getRoot, and each inflate and bind path obtain a tracker from the pool and then drop it without ever returning it. Each of these calls should give back whatever it takes, so that scrolling lists which rebind rows often do not keep building up tracker objects that are never recycled.

The binding calls VelocityTracker.obtain() in five places: the constructor, getRoot, the inflate overload that passes a null parent, the inflate overload that may attach to a parent, and bind after it builds the binding. In every case the returned tracker is thrown away. VelocityTracker is pooled and expects a recycle() once the caller is done with it. So each call takes an object from the pool that never goes back, and it may allocate a native-backed tracker. getRoot and bind probably run for every row in a RecyclerView, so this adds up fast.

The smallest fix is to chain .recycle() onto each obtain() call so the tracker goes straight back to the pool. It is unclear why these calls exist at all. Removing them outright is possible, but pairing them with recycle() keeps whatever side effect they have and stops the leak. Nothing else in the class changes: the returned binding, the ClassCastException comment on the cast, and the missing-id path stay the same. A test should inflate and bind repeatedly and then call getRoot. It should confirm that the same views come back and, where observable, that the tracker pool is not drained.